Map price labels are wrong for small prices. Any listing priced from 0 up to just under 1,000 shows the label meant for a zero price instead of its real amount, so cheap properties look like they have no price. Only an exact zero should get that special label; other sub-thousand prices should show the number. Also, leaving the map screen can leave a scheduled property-list update pending, which may then run against a view that no longer exists.

The text-field expression for map markers is a case chain on priceExpression. It checks for at least a billion, then a million, then a thousand, each scaled and suffixed with viewModel.getValueMultiplierUnit. The last branch tests gte against 0 and returns the label from getValueMultiplierUnit(0L). Because the thousand branch already failed, that test matches every price from 0 up to 999. So the Expression.toString(priceExpression) fallback is reached only for negative values, and real small prices never appear. Changing that test to Expression.eq against 0 keeps the special label for exactly zero and lets 1–999 fall through to the plain number. Negative prices still reach the fallback, as before. I keep the case structure and the unit helper as they are and change only the comparison. A test should cover a price of 0 giving the zero label, a price such as 500 rendering as "500", and 1,000 still taking the thousand branch.

Separately, mPropertyListHandler can hold a pending mPropertyListRunnable. onDestroyView destroys the map view but never cancels it, so the runnable can probably fire after the view and binding are gone. I remove those callbacks at the start of onDestroyView, before super and before binding.mapView.onDestroy(). A test could schedule the runnable, destroy the view, and check that the runnable does not run.